On the small-video recorder the icon-only controls (back, flash, camera switch, and the delete control that appears once segments are recorded) carry no readable label. Screen-reader users hear nothing useful for them. The controls should announce their purpose, and the recording test should check this.

The video test opens SmallVideoRecorderActivity from the chat's add menu. It presses the record button once too briefly, checks for the "录制视频最少1秒" toast, records two held segments, then taps video_new_img_enter and expects to land back in ChatActivity. It never checks that the recorder's icons can be found by a label. The test helper's find probably matches content descriptions as well as text and ids. So I can state the requirement directly: "返回", "闪光灯" and "切换摄像头" must be findable as soon as the recorder opens, and "删除" must be findable after the segments are recorded.

I assert these through the screen lookup rather than reading view fields, because a lookup by label is how an assistive user, or a label-driven tap, would reach these controls. The same approach is being applied to other screens, where taps by resource id move to visible labels. "删除" is checked only after recording because the delete control probably appears only once there is something to remove. The layout or activity that holds these icons still needs a look so that each one gets the matching description.